Several drawing helpers in GameScreen use one-letter names that tell a reader nothing: the HUD health width is called `v`, the burst pattern helper takes `i` and `j` for the animation frame and the vertical position, and the number-drawing loop calls the current digit `b`. Anyone touching the HUD or effects code has to reverse-engineer what each value means. The names should say what each value is, so the code reads on its own. Rendering must not change at all.

In drawHud, `v` is `player.hp * 3`, the green bar's width in pixels, since the bar is 3 pixels per hp point. It also positions and sizes the red trailing segment that shrinks while `displayedHp` is greater than it. In drawBurstPattern, `i` is a frame index that gets offset by `k` and wrapped with `burstEffect.frameCount`, while `x` and `j` are the pattern's origin, with `j` plainly the y coordinate. In the number drawer, `b` is the parsed digit that picks the 9-pixel-tall strip in the digit image. None of these names carries meaning, and `x` next to `j` is actively confusing.

I'm renaming them to `hpWidth`, `frame`, `y` and `digit`. These are purely local renames: two method parameters and two locals. Callers pass arguments by position, so no call site changes. I considered also pulling out constants for the 3-pixels-per-hp scale or the raw colour ints (65280 and 16711680). That would widen the change and mix meaning changes into what should be an obviously behaviour-neutral edit, so I'm leaving those for later. Renaming `j` to `y` in drawBurstPattern is safe because no other `y` is in scope there. In the number drawer, the outer method already uses `y`, so `digit` is the name that avoids a clash.

The only risk is missing one use of an old name, which would fail to compile rather than misbehave. A quick check is to render the HUD after taking damage and confirm the red segment still shrinks one pixel per frame. Burst animations and score digits should also look the same as before.